When a notification message view hands a deep link off to the URL handler service, it starts the service directly with startService and then finishes. On newer Android versions this call can fail once the app is in the background, so the link may never be opened. The hand-off has to work reliably.

Today EvdeNorMessageViewActivity builds an Intent aimed at EvdeNorUrlHandlerService, sets the data Uri on it, calls startService(i) and then finish(). The activity is closing, so the app may count as backgrounded by the time the service needs to run. Newer platform rules on background execution can then refuse a plain startService, and the URL is silently dropped. I want to keep the same Intent and data and route it through JobIntentService.enqueueWork instead. The alternative, startForegroundService, would force a user-visible notification just to open a link. That is more than this short task warrants.

enqueueWork needs a stable job ID, so I'm adding PIO_URLHANDLER_SERVICE_JOB_ID to EvdeNorConstants. EvdeNorUrlHandlerService probably has to extend JobIntentService and do its work in onHandleWork, and the manifest entry and BIND_JOB_SERVICE permission for pre-O and O+ still need a look. Any other startService call sites for this service should switch as well. A test should confirm that tapping a link from the message view enqueues work carrying the original data Uri and that the activity still finishes right after.